The holder class for the values sent by the ad start and end reports, and kept in the stored order list, has an unreadable name, Mimbletoniaforwardnfo. Every caller that reports, stores or removes orders has to spell it. It should get a name that says what it holds, an ad order's details, so the bridge, storage and order code read clearly.

EventBridge takes the holder in trackStart and trackEnd. It passes the advertiser name, a fixed "0" or "1", the order number and the advertising id to ServerRequestModel. Nothing about that behaviour is wrong. The only problem is the class name. It tells a reader nothing, and it appears in OrderStorage, AdPluginBridge, OrderManager and here. The class holds advertiser_name, order_sn, advertising_id and some range values, so AdOrderInfo describes it. I rename the class in place, in the same package, rather than adding an alias subclass. An alias would leave two names for one thing.

The rename has to reach every import, field, parameter, generic type and Gson TypeToken at the same time, or the build breaks. Locals such as mimbletoniaforwardnfo in AdPluginBridge get matching names, and so does the comment in removeOrder. One edge case needs a check. OrderStorage parses the saved JSON by field names, not by class name, so lists saved before the rename should still load, but that is worth confirming. A test should save a list, reload it and check that the fields come back the same, and should check that trackStart still sends "0" while trackEnd sends "1".